The activity history view model still builds its list from the old history record type and the old mapping function. It has to read the Meldavex activity records and produce the current activity list items, so the history screen keeps showing the same dated list.

Today the view model walks `result.items` as `ActivityRecord` values from `app.history.model`. It adds an `ActivityItem.DateHeader` whenever the month or year changes. Because both counters start at zero, the first item always gets a header, and month names are always English. Each record is then mapped with the free function `toActivityItem(item)`. The source records are now `MeldavexActivityItem`, reached through `activities`. The mapping is an extension on that type, and it returns `MyActivityItem`.

Renaming every use in the body would work, but import aliases (`MeldavexActivityItem as ActivityRecord`, `MyActivityItem as ActivityItem`) keep the grouping logic exactly as it is. The same alias goes in the composable that imports the list item type. The extension is `internal`, so this view model probably shares its module, but I still need to confirm that. A test should check the header placement: one header before the first item, and a new one on each month or year change. It should also check that a bonus run maps to a bonus-run row and not to a volunteer or timed-run row.